In FragmentSwitcher, the field and constructor parameter that hold a FragmentActivity are named `fragmentManager`, so they read as if they held a FragmentManager. This misleads anyone reading or calling the class. Rename them so the name says what they are, with no change in behaviour.

FragmentSwitcher keeps a public field typed FragmentActivity but named `fragmentManager`, and the constructor parameter has the same name. Because of that, the code reads as `fragmentManager.getSupportFragmentManager()` both in the constructor and in `beginTransaction`, which looks like a manager asking for a manager. I am renaming the field and the parameter to `activity` so the name matches the type. The other option would be to store the FragmentManager itself, but that changes what the class keeps and when it gets it from the activity. A plain rename keeps behaviour identical: the constructor still adds `fragments.get(0)` to `containerId` and commits inside a try that only prints a failure.

The field is public, so any code that reads `switcher.fragmentManager` will stop compiling. Other files probably use it and need updating along with this one. It is worth searching the project for uses of the field on this class. No new test is needed beyond confirming that the project compiles and that switching fragments still behaves as it did.